In RankRangeDialog, the popup's background is set with the bare literal 0, so a reader has to stop and work out that this means a fully transparent colour. The dialog should look and behave exactly as it does today, with the transparent background stated in a form that is obvious at a glance.

Right now the popup is built as focusable, touchable, with an elevation of 4f, and its background drawable is a ColorDrawable created from the integer 0. That value is ARGB zero, which is fully transparent, but a raw 0 is easy to misread as black or as "no colour set". A non-null background still matters on PopupWindow for outside-touch dismissal on some versions, so the background itself has to stay and only its spelling should change.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0, so rendering and touch handling stay exactly as they are. I prefer it to a colour resource, which would mean adding a resource lookup, or to a comment beside the literal. The only other change is importing android.graphics.Color. No behaviour changes, so there is nothing new for a test to pin down beyond the popup still showing a transparent background and still dismissing when tapped outside.